In the character writing lesson, the questions never move on. Only a skip request builds a question, and every request shows the same first question again. Any request, skip or not, should show the next remaining question so the learner can work through the whole list.

At present createQuestionFragment only builds a fragment when isSkip is true, and any other call returns null. It reads the head of questionList with firstOrNull and never consumes it, so each call yields the same question. The setup code has to call nextQuestion(true) just to get anything on screen, and its comment says as much. Two faults combine here: the gate on isSkip and the fact that the list is never advanced.

I'll gate on questionList.isNotEmpty() and take the head with removeFirstOrNull, so each call consumes one question. I'm keeping the null returns for a missing question or an empty fragment name. Once the list runs out the function returns null, and how the caller treats that still needs a look. The comment at the first nextQuestion(true) call also needs updating, since isSkip no longer decides whether a question appears. A test should check that successive calls walk through the questions in order, with and without skip, and return null once the list is empty.